The login and password-reset entry points in the user callback layer have parameter names and orders that do not match what callers pass or what the server receives. Password login takes a username and password but calls them phone and verifyCode. Code login and the multi-account re-login expect the verify code before the mobile number, while the login screen passes the phone first. Reset password labels its arguments mobile, verifyCode and verifyKey. Signatures should read in the order callers use and name what each value really is, so that nobody wires a field into the wrong slot. What reaches the server must not change.

Today `UserCallBack.login` takes `phone` and `verifyCode` and hands them straight to `UserModel.login`, which builds `LoginParams` from them. The password login flow uses this path, so the names are wrong but the values are right. `codeLogin` and `sureLogin` take `(verifyCode, mobile, userName)` and forward them in that order to `UserModel.codeLogin`. The login screen calls them as `(this, phone, graphicCode, …)`. So the phone lands in the parameter named `verifyCode`, and the code lands in the one named `mobile`. `UserModel.codeLogin` then builds `LoginParams("deliverApp", mobile, verifyCode)`. That inverts the naming a second time, so the request probably comes out right only because two mistakes cancel out.

I want the names to tell the truth rather than rely on that double swap. I'll put `mobile` first and `verifyCode` second in `codeLogin` and `sureLogin` at both layers. I'll pass them through in that order and build `LoginParams("deliverApp", verifyCode, mobile)` in the model, so each value still lands in the same constructor position as before. The other option is to leave the signatures alone and swap the arguments at the call site in the activity. That would keep the model's inverted parameter names and leave the next caller to trip on them. For `login` and `resetPassword` the positional flow is already right, so I only rename to `userName`/`password` and to `userName, mobile, newPassword, confirmPassword, verifyCode`. I'll keep the same order through to `UserModel.resetPassword`.

The activity's local `graphicCode` in `loginWithCode` and `handleAccountList` actually carries the SMS code, so I'll rename it to `smsCode`. The `AccountSwitchActivity_` intent extras keep their `.mobile(phone).code(…)` mapping. Every other caller of `resetPassword`, `sureLogin` and `codeLogin` still needs a look. I have to confirm that each passes its arguments in the newly declared order, especially reset password, where the first slot is now the username. The model's `getPasswordKey` and `getVerificationCode` parameters get clearer names too, and their callers should be rechecked the same way.

A test should pin down what goes over the wire. Given a known phone and SMS code, capture the `LoginParams` posted by `codeLogin` and assert that the mobile and code fields each hold the right value, with and without a `userName`. Also assert that password login posts the username and password unchanged, and that reset password forwards its five strings in order.